The test for opening a text file handed over by another app asserts a hard-coded 9.5 as the stored reading progress after one swipe. That number depends on the sample text and the page layout, so the test is brittle. It should check that progress was recorded after a swipe and that reopening the file resumes exactly there.

Right now `opensATextFileHandedOverByAnotherApp` writes the file from `lines()`, opens it through an ACTION_VIEW intent, and swipes once on `R.id.root`. After destroying and recreating the activity it expects `storedProgress` to be exactly 9.5. That value is tied to how `lines()` paginates. It also probably races the background chapter parsing: the swipe may land before the book's chapters have been written. I switch the file to `chapters()` so the text has real chapter headings. Before swiping, I wait until the book row's `book_chapters` starts with "第一章 开始", which shows parsing has finished.

After the swipe I read the stored progress and assert only that it is above zero. I keep that value and compare the reopened activity's progress to it, with the same tolerance as before. That pins both parts of the behaviour, that a swipe moves the reader forward and that reopening restores the saved spot, without depending on layout arithmetic. The remaining checks stay as they are: exactly one shelf row for the file, and the open_book_outside preference.